If a task is canceled before it enters `safeWait`, the call still waits the whole span before returning, so the cancel is missed and the task stalls needlessly. A cancel that lands before the wait starts should end the wait at once and report the task as canceled.

Right now `safeWait` turns the seconds into milliseconds, notes the start time, and calls `_sleepMonitor.wait(waitLenMillis)` inside a synchronized block. Whether it counts as canceled depends on elapsed time, not on the flag. A cancel probably sets `_isCanceled` and notifies `_sleepMonitor`. If that notify happens before this thread takes the monitor, nothing wakes the wait, so it runs the full span and reads as not canceled. This is a classic lost-wakeup.

The fix is to check `_isCanceled` while holding `_sleepMonitor` and skip the wait when it is already set. The early return then counts as a cancel through the same elapsed-time test. I still need to confirm that the cancel path sets the flag and notifies under the same monitor, and probably that the flag is visible across threads. Otherwise the check can still race. Spurious wakeups already read as cancels under this design, and I'm leaving that alone. A test should cancel first and then call `safeWait(2.0)`, expecting a quick return and a canceled result.